The dialog handling in ConnectTerminalActivity picks which popup to show by raw integers: 5 for the login popup and 9999 for the error message. The same literals appear both where dialogs are requested and in the switch that builds them. Readers cannot tell what the numbers mean, and the two sides can drift apart silently. Dialog types should have clear names, with behavior unchanged.

Right now showAlertDialog switches on dialogType with case 5 building the login popup from the login_popup layout and case 9999 showing dialogVo.getMsg() with an OK button. The callers pass the same bare numbers. In the response-code switch, codes like 2002, 2020 and 9999 fall into a block that calls showAlertDialog(9999, ...). That mixes two meanings of 9999, a server result code and a dialog type, which makes the code easy to misread. I want named int constants, DIG_LOGIN and DIG_ERROR_MSG, used at both the call sites and the case labels. They must be compile-time constants so they can serve as case labels. They might be declared here or in TopBarActivity, which still needs a look.

The values should stay 5 and 9999 so behavior does not change. Any other place that passes these numbers, including other cases in the switch, should be checked and moved over. The case 9999 label for the response code stays as it is, because it is a result code and not a dialog type. A test should confirm that the login popup and the error-message dialog still appear for the same triggers.